The workday check used when drafting and collecting entries gets holidays wrong in two cases. If a holiday or make-up-workday setting holds only one date (no comma), that date is ignored and an earlier list, or none at all, is used instead. Next year's holidays are also read from this year's make-up-workday setting rather than their own. A single configured holiday can therefore count as a workday, and next year's calendar ends up wrong. All four settings should be honoured, each from its own key, whether it holds one date or several. The same fix is needed on every screen with this check.

Today `isWorkday` rereads four preference values on every call: HOLIDAYCONFIG_JJR (this year's holidays), HOLIDAYCONFIG_TXR (this year's make-up workdays), and the next-year HOLIDAYCONFIG_NEXTTXR. For next year's holidays it reads HOLIDAYCONFIG_TXR again. An empty value gives an empty list. A non-empty value is split on commas, but only if it contains a comma. When it holds a single date, the field (`jjr`, `txr`, `nextJjr`, `nextTxr`) keeps whatever the last call left there, which is null before any list has been assigned. The comment above the method describes exactly that behaviour.

There are two separate problems. The first is the missing else branch. A one-date configuration is quite normal, for example a year with a single make-up workday. Right now it is silently dropped, or it keeps a stale list from an earlier configuration. The second is that the next-year holiday block is a copy of the TXR block that was never renamed. Both its emptiness check and its split use HOLIDAYCONFIG_TXR, so `nextJjr` mirrors this year's make-up days and never sees HOLIDAYCONFIG_NEXTJJR.

For `jjr`, `txr` and `nextTxr` I'll keep the existing comma test and add an else that wraps the single value in a one-element list with `Arrays.asList`. That keeps the edit small in code that is otherwise untouched. For `nextJjr` I'm rewriting the block anyway to point it at HOLIDAYCONFIG_NEXTJJR. There I'll drop the comma test and always split, because splitting a string with no comma already yields a single element. The two forms behave the same. I'm not switching everything to an unconditional split, only to limit how much of each block changes.

On edge cases: an empty value still produces an empty list, because that check comes first. A trailing comma gives no empty entry, because `split` drops trailing empty strings. Entries are still compared as exact strings. That means stray spaces around commas, or dates not written as yyyy-MM-dd, will still not match. `Arrays.asList` returns a fixed-size list. That is probably fine if these lists are only queried, but I want to confirm nothing adds to them later. Once every non-empty value assigns a list, the null-on-first-use case goes away for non-empty settings. The method comment needs rewriting so it no longer describes the stale-list behaviour.

The same block appears in CollectionUpActivity, CollectionUpNewActivity and DraftingUpActivity, and each has both bugs. They all need the same edit, and DraftingUpActivity's Javadoc needs the same correction. Other screens may have their own copy, so that still needs a search. Tests should cover several cases. A single date stored in each of the four keys should be recognised on the first call, with no earlier multi-date value set. A date stored only in HOLIDAYCONFIG_NEXTJJR should count as a holiday, while a date stored only in HOLIDAYCONFIG_TXR should not leak into next year's holidays. Comma-separated and empty values should behave as before. Moving from a multi-date value to a single-date value between calls should replace the list rather than keep the old one.